When a user's password contains a plus sign, the org screen fails to load the user list: the request to the user list endpoint sends a garbled password. Users with such passwords should see the org screen fetch its user list normally, just like everyone else.

FrameworkFragment builds the api/userlist URL by dropping mUsername and mPassword raw into the query string through String.format. A "+" in a query is usually read as a space, so "abc+2025" probably reaches the server as "abc 2025" and the list fetch fails. Any other reserved character, such as & or #, would break the query the same way. The fix is to percent-encode both values with Uri.encode before they go into the URL. Encoding the whole URL instead would also mangle the separators, so I encode only the parameters. The log line masks the password by replacing "password=" plus the raw value. That match stops working once the URL carries the encoded value, so the replacement has to look for the encoded form instead. Otherwise the password would leak into the log.

For the test, I give account u1001 the password "abc+2025" and log in as zhangsan. Then I navigate to FrameworkFragment and build the org screen. I wait until five PersonPojo rows exist and the fragment's syncFlag is false, which pins down that the fetch really succeeds with the plus sign intact.